The settings accessor on AppHelpers is called K(), and the save helper is n0(context). Neither name says what it does, so every call site that reads or stores settings is hard to understand. Callers should use descriptive names that say they get or store settings.

Across the codebase, settings come from AppHelpers.K(). Examples are countdownLoop reading heartbeatVolume and rereading the Setting on every tick, playNotes, NoteSequenceGenerator and CompatHelpers.sendNoteToPd. Saving goes through AppHelpers.n0(context), which CommonUtils.saveSetting wraps. The names give a reader no hint that K() returns the shared Setting object, so each call site needs a lookup to understand it. I am renaming the two to getSettings() and storeSettings(context). Behaviour stays the same: the same object comes back, and countdownLoop still reads the setting fresh on each tick.

I could keep K() and route everything through CommonUtils.getSetting(), but that leaves the unclear name in place. Renaming at the source is cleaner. This means updating every caller in Kotlin and Java, including tests such as ReportRecorderTest and CalendarActivityTest, and probably other files as well. Other single-letter helpers like F, G, H and q stay as they are for now. The existing tests compiling and passing is the check that nothing changed.